The home screen observer still points at the old helper locations: AppPreferences from app.modules and ViewUtils from app.util4, plus the older helper names for the "active orders" label and for product analytics. The rest of the app is moving to one shared set of utilities, app.prefs.AppPreferences and app.util.ViewUtils, so this observer has to follow or the module will not build. The home screen should behave as before: the multiple-orders label still shows the count, and the "Add Product" and "Remove Product" events still report the product, "Retailer" as the source, and the store details.

QuanomexHomeObserver handles several results. When there is more than one active order, it hides the single-order tracker, shows the multiple-orders layout, and fills labelFragmentQuanomexHomeAuthorisedYouHaveActiveOrders from R.string.label_you_have_active_x_orders with the size of data.orderIds. On a successful remove it logs "Remove Product". On a successful add it calls syncActualQuantity first and then logs "Add Product". Both events get their properties from ViewUtils.productAttributes(product, "Retailer", fragment.amplitudeDetails). Those calls, and AppPreferences, resolve through app.util4 and app.modules, and the other files are moving off storage, ui and app.storage onto app.prefs and app.util.

The consolidated app.util.ViewUtils now has buildProductEventParams with the same three arguments: the product, the source string, and a nullable AmplitudeDetails. It returns a map with product id, name, price (special price when there is one), quantity, currency, source, and the retailer, store, and city fields. I will switch both event calls to it and change the label call to setFormattedText. I could keep thin aliases with the old names in the old packages, but that leaves two homes for the same helper, and the other callers are already moving. I still need to confirm that setFormattedText in app.util takes a view, a string resource and an argument in the same way the old call did.

Nothing else in the observer changes. The add path still syncs the quantity before logging, and the event names and the "Retailer" source stay the same. Tests should check three things. First, the active-orders label is formatted with the count. Second, the add and remove events carry the expected keys, and the price falls back to the regular price when there is no special price. Third, a null amplitudeDetails gives null store and city values rather than a crash.